The resume upload and replace flow in ResumeActionHelper still targets the old media and document APIs. Those APIs have since been renamed and reshaped elsewhere in the project, so the helper no longer lines up with them. The picker also lets users choose any file, when resumes are expected to be PDFs. The flow should build against the current APIs, offer only PDFs, and keep the existing 5-size-unit limit and error behaviour.

Today ResumeActionHelper imports media.MediaFileUtils and calls its isValidSize(5, file). When it observes the Resource<ResumeDetails> it reads resource.data?.url to get the upload target, and it opens the chooser through filePicker.pickUri. The shared helpers have probably moved on. The image/file utility now seems to live as app.media.ImageFileHelper with an isWithinSizeLimit method. The upload object seems to expose the S3 target as preSignedUrl, and the picker seems to offer a PDF-specific pickPdf. I still need to check each of those in the other files before relying on them. I'll import ImageFileHelper under the alias MediaFileUtils. That keeps the call sites readable and the change small, instead of renaming every reference in this class.

Behaviour should otherwise stay as it is. The size limit is still 5. An oversized file still posts resume_file_size_error as InvalidFileState, and it still makes no network call. If preSignedUrl is null, the code falls through the let just as a null url did before. A test should pin down three things. An oversized file yields InvalidFileState and never calls performResumeOperation. A valid file reaches uploadToS3 with the pre-signed URL. The picker is invoked through the PDF path.